In the ConvexHull applet, the field holding the main drawing panel is named `Panel`. That is the same name as the AWT `java.awt.Panel` class this file imports, so every use like `Panel.start()` reads as a static call on the AWT class. The field needs a clear lower-case name so the code reads correctly. Behaviour must stay exactly the same.

Right now `ConvexHull` declares `HlavnyPanel Panel;` and uses it everywhere. `init` builds it and adds it at "Center". `start` and `stop` forward to it. `action` reads and sets `Panel.pocitame`, calls `Zmaz()`, and checks `Panel.body.size() > 2` before starting. The file also imports `java.awt.Panel`. Inside this class the field shadows the type name, so `Panel.stop()` looks like a static call on the AWT class. It is legal Java, but it misleads anyone reading it. I'll rename the field to `hlavnyPanel`, which matches its type, lower-cased as usual for fields. I won't pick a generic name like `panel`, since the type already names the thing.

It is a pure rename. The stop, reset, `Zmaz` and restart sequence in the clear branch stays as it is, in the same order, and so does the more-than-two-points guard on start. The field is package-visible, so other code can reach it, and `ConvexHullTest` does: it uses `hull.Panel` for click events, for walking `convexH` and `body`, and for polling `pocitame`. Those uses have to become `hull.hlavnyPanel`, or the tests won't compile. The existing tests should keep passing unchanged: clicks add points, start finds the edges "0-1 0-2 1-2", start refuses fewer than three points, and clearing mid-computation empties everything and leaves `pocitame` false. That passing run is the check that nothing in the behaviour shifted.